The challenges list never shows progress: the completed-day count for every challenge stays at zero, even after a day's workout is finished. It should count the challenge's completed workouts, so that after finishing day one the list reads "Day 2 of 15".

In ChallengesFragment, the loop over the challenges gives each challenge an empty ArrayList of workouts. It then counts the completed ones into daysCompleted. Because the list is always empty, daysCompleted is always 0, whatever is stored. The fix is to fill that list with the challenge's own workouts. I query workoutDao for rows whose Challengeid equals challenge.getId(). Order doesn't matter for a count, so I skip any orderAsc. After this the ArrayList import is no longer used and can go.

A challenge with no workouts still gets 0. A test should finish day 1 of challenge 1 and go back to the home list. It should then check that the first row shows "Day 2 of 15" and that the stored Dayscompleted for challenge 1 is 1. That stored value is probably written from daysCompleted further down the loop, which still needs a look.